In GiveTokenDialogFragment, the code that switches between the package grid and the custom-amount input calls setVisibility with the raw integers 8 and 0. It happens in three places: where the grid is swapped for the amount input, in the cancel branch of the cancel button handler, and in the branch that reads a non-empty comment. A reader has to remember which number means hidden and which means shown, and one spot needs a comment just to explain it. The visibility calls should read clearly at a glance, and the dialog's behaviour must stay exactly the same.

Three places in this fragment toggle binding.layoutInput and binding.layoutTokens with bare numbers. When the grid is swapped for the amount input, layoutInput gets 8 and layoutTokens gets 0. A comment above that pair explains that 8 is View.GONE and 0 is View.VISIBLE. In the button handler there are two branches. One runs when the button text equals the cancel string, the other when editComment is not empty. Both reverse the pair: layoutInput gets 0 and layoutTokens gets 8. Nothing is broken at runtime. The trouble is that the intent is hidden behind magic numbers, and a slip such as writing 4 (INVISIBLE) would be easy to miss in review.

I'll replace each literal with View.GONE or View.VISIBLE, matching its current value exactly. That keeps every branch doing what it does now. I'm not pulling the toggle out into a helper method, even though the two handler branches repeat the same pair. Keeping the edit a pure substitution makes it trivially checkable and leaves control flow untouched. The explanatory comment becomes redundant once the constants are spelled out. I'll leave it for now and can drop it later without affecting anything.

The one thing to confirm is that android.view.View is already imported in this file. The fragment uses views heavily, so it probably is, but if it isn't, the import has to go in or the file won't compile. No other file needs to change. For testing, a UI or Robolectric test should check three states. After the grid-to-input swap, layoutInput should be GONE and layoutTokens VISIBLE. After pressing cancel, or after confirming with a non-empty comment, layoutInput should be VISIBLE and layoutTokens GONE. That pins the behaviour so the refactor is shown to be neutral.